The mod's custom game rules, doDimensionChoice and spawnSpread, are registered straight from the common setup handler. That handler can run in parallel with other mods, so registration may happen off the main thread and race with them. Registration should happen safely on the main thread during setup.

Right now registerGameRules is subscribed to FMLCommonSetupEvent and calls GameRules.register for DODIMENSIONCHOICE and SPAWN_SPREAD directly in the handler body. Common setup handlers are probably dispatched on parallel worker threads. GameRules.register writes into a shared vanilla registry map, and that map is not meant for concurrent mutation. So two mods registering rules at the same moment could corrupt it, or one registration could be lost.

The fix is to wrap both register calls in event.enqueueWork. That defers them to the main thread after the parallel phase, and it keeps the same event subscription, rule names, categories and defaults (false and 10000). Moving to a different event is the alternative, but it would change timing more than needed. Code that reads DODIMENSIONCHOICE or SPAWN_SPREAD must now tolerate them being set slightly later. That is probably fine, since worlds load afterward, but any early readers still need a check. A test should confirm both rules exist with their defaults once setup completes.